In read-aloud repeat mode, the handler that runs after each playback still uses old names for the repeat-count setting and for the layout's play method. It should use the current speech settings and playback entry point, so repeat sessions advance and replay correctly.

When a delayed message arrives, the handler checks three things: `owner.playSession <= 0`, the play mode is not 5, and single mode is off. If all hold, it resets `playSession` from `getRepeatCount()` and calls `startPlay` on the next position. Otherwise it calls `startPlay` on the same position. The settings accessors and the layout's `playSpeechAt` are being renamed or exposed, so these calls probably no longer line up. The session value also has to match what `playSpeechAt` compares `playSession` against, which is `getPlaySession()`. A mismatched reset could make the skip check treat a fresh session as stale.

I reset the count from `getPlaySession()` and call `playSpeechAt` directly. I do not add a wrapper, because the layout is making `playSpeechAt` package-visible for this caller. The branch conditions stay as they are. A test should pin two cases. First, when the count reaches zero outside single mode and mode 5, `playSession` equals `getPlaySession()` and `speechPosition` advances by one. Second, in every other case the same position replays.